The Pay screen, like several sibling command screens, still uses short, unclear names where the Android support library and the ads SDK have real ones: the activity base class, the action bar setup calls, the up-navigation override, the interstitial's loaded check and show call, and the ad listener's load callback. As a result the code is hard to read, and it probably does not build or hook up correctly against the real libraries. It should use the libraries' actual public names, and the screen's behaviour and comments should stay the same.

Pay currently extends a class called c from android.support.v7.app. In onCreate it calls f().a(true) and f().a("SAMSUNG PAY"). It overrides g() to finish and return true. Its showAdIfLoaded calls interstitialAd.b() only when interstitialAd.a() is true, and its anonymous AdListener overrides a() to call showAdIfLoaded. Yet the same file already uses readable ads names such as InterstitialAd, AdRequest.Builder, loadAd and setAdListener. It is a mix of real and cryptic identifiers. The cryptic ones probably do not match the published support library or ads SDK, so the @Override annotations on g() and the listener's a() would not match real methods, and the ad might never show.

I map each name by its role, not by its letter, because the same letter means different things. f() is the support action bar. a(true) on it enables the home-as-up button and a(String) sets the title, so they become getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. g() is the up-navigation hook, because it finishes and returns true as the handled result, so it becomes onSupportNavigateUp. On the interstitial, a() is the guard and b() is the display, so they become isLoaded and show. On the listener, a() is the loaded callback, so it becomes onAdLoaded. The base class becomes AppCompatActivity. I do not want a blind letter-for-letter replacement. Because the letters are overloaded, only the argument types and the surrounding use decide which real method is meant.

Behaviour must not change. onBackPressed still builds a fresh AdRequest, calls loadAd and then finish without calling super. onSupportNavigateUp still finishes without starting a load. The fullscreen flag call stays as it is. The comments name these methods, so I update them to the real names to keep their claims accurate, for example that show() never runs on an ad whose isLoaded() returns false.

Phone, Account, Cloud, Health and Calculator share the same pattern and need the same renames. Cloud also needs its ads imports and its AdRequest and InterstitialAd types fixed. Other screens probably need a look too. A test should pin down several things. The screen should compile against the real libraries. Up navigation should finish the activity and return true. The action bar title should read "SAMSUNG PAY" with the up button enabled. With a mocked interstitial, onAdLoaded should call show only when isLoaded is true. Back should trigger exactly one loadAd before finishing.